The ecommerce product listing is fragile. Several paths in EcommercePresenter crash or misbehave. A search response with an empty items list throws when the site is read. An empty breadcrumb list throws when its URL is read. Sponsored products that were already shown still appear again in the regular results, because the filtered list is thrown away. Sorting selected downloaded items uses a comparator that breaks the contract and can make sorting throw. The shared products list is also not protected against concurrent access. The screen should handle all of these cases gracefully instead of crashing or showing duplicates.

The presenter currently reads the first item with `get(0)` in `onEcommerceSuccess` and `it[0]` for breadcrumb items. The nullable chaining around them only covers null lists, not empty ones, so an empty `items` list raises an index exception. Switching to `firstOrNull()` keeps the same intent. When the list is empty, `site` simply becomes null, and `breadcrumbUrl` is left untouched because the existing `url?.let` already guards it. In the else branch, `removeSponsoredDuplicates(it)` returns a filtered list that nobody uses. The fix is to assign the result back to `response.results?.items` as a mutable list before `handleProductsResponse`. This assumes `items` is a writable property that accepts a MutableList, which I still need to confirm in the response model.

The sort comparator only ever returns 1 or -1. It returns -1 for equal orders in both directions, which violates the Comparator contract. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties is unstable. The code could have been patched by adding a zero branch to the `when`. Comparing `(p1?.orderOption ?: 0L)` against `(p2?.orderOption ?: 0L)` with `compareTo` is simpler and correct, and null still counts as 0. Because the sort is stable, ties keep their original relative order.

The `products` field is mutated from coroutine and callback paths, so I wrap it with `Collections.synchronizedList`. That makes single operations atomic. Iteration, however, still needs external synchronization, so I'll need to check whether any loops over `products` run concurrently with writes.

Tests should cover the following:
- a success response with empty items does not crash and leaves `site` null;
- an empty breadcrumb list leaves `breadcrumbUrl` unchanged;
- sponsored duplicates are actually removed from the items passed on;
- sorting a list with equal and null orders succeeds and yields ascending order with stable ties.